Two screen tests, for dialogues and for songs, each simulate a user's pull-to-refresh with their own copy of reflection code against the swipe layout's listener. The shared test base should offer one way to do a pull-to-refresh on any screen, so tests stop duplicating this fragile code.

Right now DialoguesActivityTest fetches its SwipeRefreshLayout, pulls the private "mListener" field out with ReflectionHelpers, calls onRefresh, and then idles. SongListActivityTest does the same thing through a static helper that has R.id.swipe_refresh_song hard-coded. Because the reflection on a private field name is the brittle part, I want it in a single place. AppTestBase already holds the click helper, which performs the action and then calls idle(). I'll put a sibling there that takes the activity and the layout's view id, calls onRefresh, and then idles. That way the helper works for both screens and for any new ones, and the song test doesn't need its own version.

Both test classes then call the shared helper with their own swipe id and drop their SwipeRefreshLayout and ReflectionHelpers imports, which move into the base. The existing assertions will pin the behaviour down: adapter counts, stored rows after a refresh, and the mails sent when the service returns HTML. If those still pass, the helper idles just as the inline code did.